The outbound interface that game proxies use to send messages to the running game is called `chargame`, and its single method is `dogame`. Neither name says what it does, so reading any proxy's send call is confusing. It should be renamed to something descriptive, with behaviour unchanged.

Today `GameHolderController` stores a `chargame` and hands it out through `getGame()`. Every proxy built on it, such as `GameSendProxy`, `GameLifecycleProxy`, `GameFileProxy` and `GameInfoProxy`, calls `getGame().dogame(type, map, key)`. `CocosProxyController` holds the same interface directly. The interface is only a pass-through: `GameMessageSender` extends it and its default `dogame` forwards to `sendMessage`. So the names `chargame` and `dogame` hide a plain "send to game" operation. I'll rename the interface to `GameSender` and the method to `send`. I'm keeping the interface rather than switching everyone to `GameMessageSender`, because the proxies only need the narrow send contract.

This is a mechanical rename. The same type, key and map arguments still pass through. `GameSendProxy` keeps using key 0, and the other proxies keep `GameProxyDef.defaultGameType`. The null check in `CocosProxyController.appCallGame` stays as it is. Each constructor, import and call site has to change together, and so does the `@Override` default in `GameMessageSender`. Any other implementers or callers still need a look. Compiling is the main check. A small test with a fake `GameMessageSender` could confirm that `send` still reaches `sendMessage` with the same arguments.